BriraLixTaskIdCompanion, the body that animates a progress value to a given percent, types its animatable as the unclear name v.c_2. It should use Compose's own Animatable<Float, AnimationVector1D> type, consistent with the other files that hold the same value, so readers and the compiler see the actual type.

Today the class takes its animatable as v.c_2. Inside invoke it calls the bridge through that name, v.c_2.b, passing the animatable, the target, three nulls, the continuation and mask 14. Because the call receives the continuation, invoke returns only when the animation finishes. The alias behind c_2 sits in the AnimatableDefaults file as Animatable<Float, AnimationVector1D>, and that alias is being dropped. RangeCheckCoroutine, WebViewSetup, CallbackDispatcher and ScreenLambda are all moving to the full type too. So I import Animatable and AnimationVector1D, retype the constructor parameter, and retarget the bridge call. I prefer spelling out the generic type over keeping a local alias, so every holder of this value reads the same.

The b call needs care. Its arguments, the mask and the continuation hand-off stay the same. But Kotlin cannot call the compiled default-argument bridge directly; the helper object says as much. So I still need to check where the new call resolves once the alias is gone. A test should confirm that invoke suspends until the animation to the target completes.